The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSeeAll and R.ViewIds.rvList. View IDs should be read from the standard R.id class, so the binding code uses the same IDs as the layouts.

Right now each bind method walks through a labeled missingId block. For every view it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is missing. The comments say the lookup order decides which ID is reported. The problem is only where the ID comes from: R.ViewIds is not the usual place Android puts view IDs. The IDs declared in the layouts live in R.id, and resolving them through another class risks a build break or a mismatch with the layout.

My fix is to replace every R.ViewIds reference with R.id in this binding and in the other bindings that use the same pattern, such as FThemeFundSectionV2Binding, StockCorpActionFragmentBinding and StockBrokerSummaryFragmentBinding. The lookup order, the null checks and the missingId flow stay the same. After that I still need to search for any other R.ViewIds usages. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the exception names that view's ID.